The test helper that installs a fake app registers a package with a label, but no launcher icon. Screens that load the app icon, such as the new Robolectric tests for the preference entry and preference management activities, need a real icon so they behave as they would on a device. The fake app should get one.

Right now installTestApp adds a PackageInfo for the test package through the shadow package manager. It sets the package name and an ApplicationInfo with a nonLocalizedLabel, but it never gives the app an icon. The activity screens I am about to cover probably ask the package manager for the application icon, for example to show it in the toolbar. Without a registered icon, that lookup may return null or some default, which would not match a real install. So the fix belongs here, in the shared helper, and not in each test.

I will call shadowOf(context.packageManager).setApplicationIcon(pkg, ...) right after the package is installed. For the icon I will use a plain ColorDrawable(Color.RED): it is cheap, needs no resource, and is easy to tell apart. Because the call uses the pkg argument, callers who pass a different package name also get an icon. The tests that need it are the new PreferenceManagementActivityTest, which calls installTestApp in setUp, and any other screen that loads the icon. Those tests should start and run without failing on a missing icon.